The skip-first-resume flag in FontsNameActivity is called `firstResumee`. The name is misspelled and says the opposite of what the flag holds: it becomes true once the first resume has passed. Other screens use similar flags under different names. I want one clear, consistent name so the ad-reload logic is easier to read.

Today `firstResumee` is set to false at the end of onCreate. In onResume, when it is true, the activity clears `adContainerr` and requests a fresh native ad. Otherwise it only sets the flag to true. So the flag is true exactly when the activity has already been resumed once. That is the reverse of what "first resume" suggests, and the doubled "e" reads like a typo. The same pattern appears in several other screens, under either `firstResumee` or `adLoaded`. `adLoaded` is also misleading, because it does not track whether an ad actually loaded.

I'm renaming it to `resumed` because that says what it means, and using the same name on every screen keeps them aligned. I won't flip the flag's meaning to match the old name. That would touch every branch for no gain.

This is a pure rename, and the logic stays identical. Since the field is public, I should probably search for any outside references to it before renaming. A test, if any, would check that the first onResume does not request a second ad and that later resumes do.